In WxLoginApiCallback.onSuccess, the single Object parameter is reused to hold both the access token and the Intent for HomePageActivity, and every use needs a cast. That makes the method hard to read and easy to break. It should read plainly, with no change in behaviour.

Right now onSuccess assigns the cast AccessTokenReceive back into obj and casts it again when calling saveAccessToken. Later it overwrites obj with a new Intent and casts that on each call to addFlags and startActivity. It works, but the variable's type shifts partway through the method. A reader has to track what obj holds at each point, and a careless edit could pass the wrong thing to a cast. I'll give each value its own typed local, accessToken and intent. I could keep obj and only tidy the casts, but the reused parameter is the real source of confusion, so separate locals are the cleaner fix.

The order of calls stays the same: dismissProgress, saveAccessToken, the UserPrefs visitor and password steps, the optional startXmppLogin, then starting HomePageActivity with FLAG_ACTIVITY_CLEAR_TOP and finishing. The sibling callbacks WxLoginCallback, WxLoginResponseListener and CommentSubmitCallback reuse their parameters the same way, so I'll untangle them as well. A test should confirm that the saved token is the object passed in and that the launched Intent still targets HomePageActivity with the clear-top flag.